The listings-manage tests and the check-true jobs tests each carry a private helper that drags a finger up from the end of a PullToRefreshListView to trigger "load more". The two copies differ. The one in the listings test uses fixed screen coordinates that ignore how tall the view is. I want one shared pull-up gesture that every agent test uses. It should start from the actual foot of the list, so that paging tests behave the same way and can't drift apart.

Right now ListingsManageTest has its own private pullUp. It scrolls the ListView to its last non-footer row and idles the main looper. Then it sends a down, several moves and an up at hard-coded y values from 400 down to 100. Those numbers only work if the view is tall enough for 400 to fall inside it. CheckTrueTestSupport has a package-private pullUp that does the same scroll and idle. It places the gesture relative to the view instead: it starts ten pixels above getHeight() and travels 300 px upward. That version is better, because it tracks the real layout and doesn't need a guessed height.

I'll move the CheckTrueTestSupport version into AppTestSupport as a public static method. Both tests already depend on that class, so it is the obvious common home. Then I'll delete both private copies. ListingsManageTest then no longer needs its SystemClock and MotionEvent imports. The CheckTrueJobsTest calls switch to AppTestSupport.pullUp. I'll keep fully qualified names in the moved body so AppTestSupport doesn't gain imports. I also need to check that AppTestSupport already statically imports shadowOf and imports Looper. One caveat: if the pull view hasn't been laid out, its height is zero, foot goes negative, and the gesture probably won't register. The tests that exercise this are viewingsPageOnAtEachPullUp, which expects 10, 20 and then 21 rows, and the check-true case, which stays at 10 rows offline and reaches 11 once the network is back.